The expense ("支出") record list pages incorrectly. Load-more asks for page PageIndex+1 every time while growing the page size by one. Returning to the screen can append instead of replacing, depending on the last action. A failed request leaves the refresh or load-more spinner running. Paging should advance one page at a time, resume and refresh should restart cleanly, and errors should end the spinner.

Right now onLoadMore calls getZhichuData(PageIndex+1, PageSize++). PageIndex never moves, so every load-more requests the same second page, and the page size creeps up by one each call. onResume calls getZhichuData(1,20) but leaves `context` as it was. After a load-more, context is still 2, so the page-1 result probably gets appended as a duplicate instead of replacing the list. onRefresh sets context to 1 but does not reset PageIndex. getZhichuError only shows the error and never calls refreshComplete or loadMoreComplete, so the recycler stays stuck in its loading state.

The fix treats PageIndex as the page that was last requested. Resume and refresh set context = 1 and PageIndex = 1. Load-more keeps PageSize fixed and requests ++PageIndex. On error I end whichever spinner is running. For a failed load-more I also step PageIndex back, guarded by PageIndex > 1, so the next attempt retries the same page rather than skipping it. A test should check that successive load-mores request pages 2, 3, 4 with a constant size. It should also check that resume after load-more replaces the list, and that a failed load-more is retried at the same page with the spinner stopped.